The app uses two switch widgets for the same job: CommonSwitch in some screens and SlideSwitch in others. The port forward list rows still declare their toggle as CommonSwitch. The hosting screen must also implement CommonSwitch's listener, so the list is tied to the widget we want to stop using. Port forwarding should use the same slide switch as the rest of the settings screens, so there is one widget and one listener contract to maintain.

Today PortForwardAdapter's view holder types switchView as CommonSwitch and finds it under R.id.image_port_switch. On every bind it sets the enabled state with setState and then casts the adapter's context to CommonSwitch.SlideListener? before passing it to setSlideListener. The comment there warns that the cast throws ClassCastException if the host does not implement that interface. Other screens (UpnpActivity, WiFiOffScheduleActivity, DoubleSsidSettingFragment) are moving to SlideSwitch in the same pass. DoubleSsidSettingFragment already implements a SlideSwitch listener. So I retype the holder field, swap the import, and change the cast to SlideSwitch.SlideListener?. I'm not wrapping or adapting between the two widgets, because a bridge would keep both contracts alive, and that is what we want to remove.

This only holds if SlideSwitch offers setState and setSlideListener with the same meaning and exposes its own nested SlideListener. The row layout that holds image_port_switch probably needs to inflate SlideSwitch too, or findViewById hands back the wrong type. Most importantly, the activity that hosts this adapter, probably PortForward-related, has to implement SlideSwitch.SlideListener instead of CommonSwitch.SlideListener. Otherwise the cast fails at bind time rather than at compile time. I still need to check that host and any other place that assigns this listener. A test should inflate a row, bind a PortForward, and confirm three things: the switch reflects isEnabled, binding does not throw in the real host, and sliding reaches that host's open/close callbacks.